The integrations screen's search field and category filter row each use their own one-off helper classes: a private clear button for the search field and a private label callback for the filter chips. The work-items search field is moving to a shared clear button, and this screen should use the same shared pieces. The clear icon should still appear only for a non-blank query, and the chip labels should still reflect the connected count.

Today the trailing icon of the integrations search field is built from SearchTrailingIcon(onClearSearch, strings, 0). It is built only when queryBlank is false; otherwise SearchField gets null. The work-items field is switching from ClearQueryButton to IconButtonContent2, with ClearQueryButton reduced to a holder of the icon. So I point this screen at IconButtonContent2 as well, passing the same onClearSearch, strings and kind 0. I keep the group key 1899916128 and the blank check unchanged. Kind 0 has to pick the same clear behaviour that kind 1 gives the work-items field, and that still needs a look in IconButtonContent2.

For the chip labels, the remembered value is currently an IntegrationsScreenLambda2_Callback keyed on connectedCount. I replace it with ChipLabelFormatter(connectedCount). That object is a kotlin Function1 rather than an I2.d_2, so FilterChipRow receives a method reference to its invoke. The cache still rebuilds only when composer.d(connectedCount) reports a change or nothing has been remembered yet. The adapter, though, is a new object on every recomposition, and FilterChipRow may treat it as changed, which is worth checking. A test should pin down three things: the clear icon appears only for a non-blank query, tapping it hands an empty query to onClearSearch, and the chip labels follow connectedCount.